In the generated base class for customer brands, two things go wrong. First, if saving a brand or one of its related collections throws, the brand stays stuck in an "already saving" state, and every later save silently does nothing. Second, an empty related collection that was freshly initialised has no recorded last-used criteria. Both should behave consistently.

Right now save(con) sets alreadyInSave to true and then does its work: it saves the brand itself if isModified(), then loops over the child collections such as collCrmCustomerBrandRefs and calls save(con) on each element. Only after all that does it reset the flag to false. If any of those saves throws, the reset never runs, and the object refuses to save again for the rest of its life. I'll put the body in a try and reset the flag in a finally. That way the flag clears on both the normal path and the exception path, and the exception still reaches the caller. Catching and swallowing the exception isn't an option, because callers need to see the failure.

Separately, each init method such as initCrmOrders, initCrmCustomerProducts and initCrmCustomerBrandRefs creates an empty ArrayList but leaves lastXxxCriteria untouched. I'll set it to a fresh Criteria at the same point. I should still check how the getters compare against the last criteria, because that decides whether a later fetch treats the empty list as already loaded. A test should make a child save throw, then confirm that a second save on the brand actually runs.